The test for a timer whose work throws only checks that the log message starts with "failing done in ". A timer that logged a wrong or zero duration after an exception would still pass. The test should prove the logged time covers the work done before the throw.

Right now the failing timer's run() throws IllegalStateException at once. The elapsed time is near zero, so there is nothing useful to check, and the assertion looks only at the message prefix. I want run() to do measurable work first, so I sleep for 20ms and then throw. Thread.sleep throws InterruptedException, so the override has to declare throws Exception. That should compile if Timer's run() already allows checked exceptions, which I still need to confirm.

For the assertion I strip every non-digit from the second record's message, parse what is left, and require it to be at least 20. This only works because the name "failing" has no digits, so the only digits left are the milliseconds. The auto-named "Timer\d+" record would not work this way. I check only a lower bound, because an upper bound would make the test flaky on a slow machine. I also pass the message as the failure text so a failure shows what was logged. The check that the second record equals failing.toString() stays in place.